In the whiteboard review playback, seeking to a point before the second recorded event can crash the catch-up step after a seek. This happens because the seek and time indexes can be negative when they are used to look up event timestamps. Seeking anywhere in a recording, including near the very start, should resume playback normally and not fail.

Right now the catch-up branch after a seek checks that eventTimes is non-null and that seekIndex is below eventTimes.size(), then calls eventTimes.get on seekIndex. It then reads the delay from eventTimes at timeIndex, subtracting seekOffset when seekState is 1 and seekTime otherwise. Nothing guards the lower bound. When a seek lands before the second event, seekIndex and timeIndex can be negative, and get throws on the negative index. The existing comment even notes that both indexes have to be inside eventTimes for this to work.

The smallest fix is to clamp both lookups with Math.max(index, 0), so a seek that early treats the first event as the reference point, which is the sensible meaning. I'm leaving the upper-bound check and the rest of the branch as they are, including the odd Integer.parseInt(x+"") form. I'll rewrite the comment to describe the clamping. The clamping guards only the lower bound, so a timeIndex at or above the size still needs a look. A test should seek to before the second event for both seekState values and confirm that the delay is computed from the first event's timestamp and that no exception is thrown.